In PageRegistry, the naming says the registry holds "pages": a `pages` map, `addPage`, and `pageIterator`. What it actually holds is `Binding` objects keyed by token image. The callers treat it as a collection of token bindings, so the "page" vocabulary misleads anyone reading the slot and widget code. The names should describe tokens and bindings, with behaviour left exactly as it is.

Right now `addPage` lazily creates a HashMap on first use. It takes the argument token's `getLast()` and stores a new `Binding` under that last token's `image`, so a later token with the same image replaces the earlier one. `pageIterator` returns null, not an empty iterator, until something has been added; otherwise it iterates the map's values. The parameter is called `fndecl`, yet ElementScanner passes `body.startToken`. SlotRenderer, TagCollector and the slot checks all cast the results to `Binding` or treat them as slot tokens. So I'm renaming the field to `bindings`, the adder to `addToken`, and the iterator to `bindingIterator`, and updating the comments to match.

I'm keeping the null-until-first-add contract on purpose rather than switching to an empty iterator. Every caller guards with `!= null` or `i != null`, and TagCollector's loop ends on a null iterator, so changing that is a separate decision. The replace-on-duplicate-image behaviour also stays. Call sites in SlotRenderer, ElementScanner and TagCollector need the new names, and a project-wide search should confirm no other users remain. A test should pin down three things: the iterator is null before any add, duplicate images collapse to the last token, and each iterated element is a `Binding`.